The test for a camera photo reaching the page upright pre-grants the camera permission before asking for an image. It never goes through the runtime permission request a real user sees. It should cover that flow: the app asks, the user approves, and only then does the capture intent start. Leftover unused imports should also go.

Right now cameraPhotoReachesThePageTurnedUpright calls grantPermissions with Manifest.permission.CAMERA on the application shadow before native_getImage("CAMERA"). The permission check passes immediately, so the request-and-callback branch is never exercised. A regression where the app forgets to launch the capture after the user grants permission would go unnoticed. I drop the pre-grant and let native_getImage trigger the request. Then I simulate the user's approval with answerPermission(true), which is probably an existing helper in this test hierarchy, though I should confirm its signature.

The order matters. The answer has to come after native_getImage and before getNextStartedActivityForResult, so the test pins down that the ACTION_IMAGE_CAPTURE intent is started by the grant callback. It should not be started earlier. The rest of the test, writing the photo and checking orientation, stays as is. With the grant gone, the Manifest import is unused. ByteArrayInputStream and ByteArrayOutputStream also appear unused in this file, so I remove those imports.